In CallerNameFragment, the UtteranceProgressListener callbacks (onStart, onDone, onError) take a parameter named p0. That name tells a reader nothing. It should describe what the framework passes in, so the text-to-speech repeat logic is easier to follow and maintain. Behaviour must not change.

The anonymous UtteranceProgressListener in CallerNameFragment overrides onStart, onDone and onError, and each one names its String? argument p0. The value is the utterance ID the TextToSpeech engine reports. onStart and onError are empty. onDone cancels any pending repeat and schedules the delayed replay against numberOfRepetitions, and its body never reads p0. So the name only hurts readability. I'm renaming it to utteranceId in all three overrides. Kotlin allows an override's parameter name to differ from the supertype's, so nothing else has to change and the replay counting stays the same.

This belongs to a wider pass of placeholder and misleading names. The same sweep probably also renames a flash parameter in VibrateTypeNavigation.applyVibrate and a flashId local in ELForPhoneCallFragment. I'm leaving the other logic in this listener untouched. A test only needs to confirm that the text is still spoken the expected number of times. It should build to the same behaviour.